When the on-screen keyboard opens on the sign-up form, and on similar screens such as sign-in, reset password, address details and card input, the content can end up behind the keyboard. These screens should move up for the keyboard so users can still see and reach the fields they are typing in.

The sign-up lambda in StateComposable passes `SignUpContent.signUpForm` a modifier built by `k0.o_2.s(Modifier.Companion)`. That helper's purpose is unclear from its name. Nothing at this call site reacts to the keyboard, so it probably gives no keyboard (IME) inset handling. The fix is to build that modifier with `WindowInsetsPadding_androidKt.imePadding(Modifier.Companion)` so the form is padded by the IME inset. I prefer this to adding inset padding inside `signUpForm` or each screen body. The call sites already build the modifier right here, so changing it where it is created keeps every screen consistent.

The same helper is used in the sign-in, password, address, card, account, cancel-membership and store-details lambdas, including the suggestions overlay. All of them need the same swap. The last argument, `0 << 3 & 0x380`, still evaluates to 0, and the skip-to-group-end branch stays the same. A test should open the keyboard on the sign-up form and check that the focused field and the submit control stay visible above it.